PostJSon in NowDataRequest does not post. It sends the same request GetJSon does, and its result, including the null on failure, arrives in the listener's getJsons callback, so postJson never fires. Callers that post, such as the login call, have to handle their answer in the wrong callback, and the server gets the wrong method. PostJSon should send a real POST to url joined with Param and report its result, or null on failure, through postJson.

Right now PostJSon builds a JsonObjectRequest with no method argument, the url plus Param, and a null body. That is exactly the GetJSon request, so it goes out as a GET. Both the success and error listeners call getJosns, so the Josndata listener only ever hears getJsons. The fix is to pass Request.Method.POST, which needs the Request import, and to route both paths through postJsons. That helper probably already forwards to the listener's postJson, but I still need to check. Once a method argument is passed, a bare null body is probably ambiguous between Volley's JSONObject and String body constructors, so I cast it to JSONObject. I keep the parameters in the url as GetJSon does, instead of moving them into a body. Callers already build Param as a query string, and the server probably reads them there. arg1 to arg3 stay unread, and I say so in the doc comment.

The error path must send null to postJson as well, so I widen the interface comment: implementations of either callback must check for null. Any existing callers that read post results in getJsons need to move to postJson, and I have to look for them. A test should post the login through PostJSon and check that only postJson fires, with errcode 0, and that getJsons never fires.